HashEntry fails as soon as it is first used. Its static pool setup runs decryptString on an empty string, and that call fails, so the class never initializes and nothing that stores entries works. HashEntry should initialize cleanly and its pool should hand out HashEntry instances.

The static POOL field builds its ManagedPool from a cached class. That class comes from loadClass(decryptString("")). In decryptString, travel is false whenever len <= 1. The loop condition then becomes (idx = 0) <= len, which is true for len 0, so c_arry[0] is read on an empty array. The existing comment says as much: an empty input indexes past the end. Even if that read worked, loading a class from an empty name would probably fail too.

I'll pass HashEntry.class straight to ManagedPool instead of going through the cache and lookup, since the type is known at compile time. I'll also narrow the check to len == 1. An empty string then takes the travel path, where idx < 0 is false at once, so nothing is read and the result is probably the empty string. Single-character input keeps its current path. Other pooled classes using the same idiom, such as FloatValue, IntArrayList and EmptyIterator, need the same change. A test should load HashEntry and acquire an instance from its pool, and check that decryptString("") no longer throws.